In ParentController, the field holding the HTTP client is named HttpUtils, which is exactly the name of its type. Every call such as HttpUtils.send or HttpUtils.configTimeout therefore reads like a static call on the class, which confuses readers and goes against normal Java naming. The field should follow lowerCamelCase naming, and request behaviour must stay the same.

Right now the abstract ParentController declares a private field of type HttpUtils that is also called HttpUtils. The constructor assigns a new instance to it and calls configTimeout(10000). The GET method and post() both call send on it, passing the method, the url, the params and initCallBack(). Java resolves the simple name to the field because the field shadows the type name, so the code compiles and works. However, anyone reading HttpUtils.send has to stop and check whether it is a static helper or the configured instance with its timeout. That ambiguity is the whole problem. I could qualify every use with this., but that leaves the misleading declaration in place. Renaming the field to httpUtils fixes the cause itself and lines up with the neighbouring fields iResultHandler and requestParams.

The field is private, so subclasses and other classes cannot refer to it. That keeps the rename inside this one class. I need to update every use: the declaration, the two lines in the constructor, and the send calls in the GET method and post(). The timeout, the JSON Content-type header and the path-only debug log in post() stay exactly as they are. A compile is the main check. A test could still confirm that get and post still send through the configured instance and reach the callback.